The lifecycle and view-model types that MultiHolder builds on, and that its Android test uses, have names that say nothing: D_2, F_2, k0_2, n0_2, p0_2, r0_2, u_2, with members like a, b, c, d and state. Reading or writing a test means guessing which is the owner, registry, store or factory. I want these exposed under familiar names (Lifecycle, LifecycleOwner, LifecycleRegistry, ViewModel, ViewModelProvider and its Factory, ViewModelStore) with descriptive members. Kind 7 event dispatch and kind 8 view-model creation, reuse and replacement must behave exactly as now, with the test still passing.

Today MultiHolder's kind 7 constructor takes a D_2 and wraps it in an F_2 held as primary. The kind 8 constructor takes an r0_2 store, an n0_2 factory and Extras. getViewModel looks the key up in the store's map, called a. If the instance there has the requested class, it is reused, and factories of type p0_2 are told through d first. Otherwise a copied extras gets NameKey.DEFAULT set to the key, and creation walks the factory's methods from newest to oldest, catching AbstractMethodError. The logic is fine. The problem is that nobody can tell from the names what a, b, c, d or u_2.CREATE mean.

The fix is a rename throughout, not a change in behaviour. I'd rather use the standard androidx lifecycle vocabulary than invent another set of names. Anyone reading the code already knows LifecycleOwner, LifecycleRegistry.currentState, Lifecycle.Event.ON_CREATE, ViewModelStore and ViewModelProvider.Factory.create, so the code reads as intended. Writing wrapper aliases over the opaque types would only add a layer and leave the underlying confusion in place. In MultiHolder, primary becomes a LifecycleRegistry or ViewModelStore. The factory checks become ViewModelProvider.Factory and ViewModelProvider.OnRequeryFactory with onRequery. The fallback comment names the create overloads instead of c, b and a. getViewModel returns ViewModel, and the cast on the map lookup goes away, though the reused instance is still cast to ViewModel on return. The dispatch helper imports DispatchRunnable.

The test needs matching updates, and some are more than a find-and-replace. LifecycleOwner now has an abstract lifecycle property, so the anonymous owner has to override it. The test never reads it, so throwing UnsupportedOperationException from the getter is enough and makes any accidental use obvious. The factory becomes an object that extends the OnRequeryFactory class and implements Factory. The three methods become two create overloads and onRequery, and the extras variant delegates to the one-argument create. Since getViewModel now returns ViewModel, the cast before reading cleared is unnecessary. The store's backing map is read through map.

Edge cases stay as they are. Replacing a model of a different class under the same key must still clear the old one. The original extras must remain empty because only the copy receives the key. For kind 7, the registry's state must lag until the main looper runs. The other files that use these types probably need the same renames, so I'll search for the old names across the project.

The tests should pin down the behaviour that matters. After posting ON_CREATE and ON_START, currentState is CREATED before idling the main looper and STARTED after. The factory sees exactly one key, "k", during creation. The shared extras stays empty. A request for Other under "k" stores the new instance in the store's map and leaves the earlier Model cleared.